The rating-survey test in the editor does not reach the survey the way a user does. It writes the survey's stored flag itself from a global coroutine and signs in a made-up user directly. It also relies on a polling helper that is being retired from the shared test helpers. Now that the flag is set when the editor opens and the login signs in the server's account, the test should open the editor by taps and let the survey appear on its own. It should cover Close and voting as separate, independent cases, each starting signed out, so it checks real behaviour.

Today the test has one method that does everything in sequence. It reads ServerBase and calls TestGraph's signIn with "pmf-user". It opens the editor on a grey bitmap against the local server. Then it calls flagSurvey, which launches setPmfRatePromptVisible(true) on a UserPreferenceStore from GlobalScope on Dispatchers.IO and waits with awaitTrue for the launch to complete and the question to show. After Close it sets the flag again to bring the survey back, votes "1" with a comment, and expects "pmf-user" as the uid in the posted form. Setting the flag by hand means the test never proves that opening the editor shows the survey. It also needs the DelicateCoroutinesApi opt-in.

The survey flag is now set when the editor opens. openEditorOn, given the server, goes through the login, which signs in the server's account. So the honest path needs no flag writes at all. I open the editor on the photo by taps and wait for the pmf_question text. That becomes one small helper used by both tests, and the GlobalScope, Dispatchers and launch imports go away along with the opt-in. The shared helper file is dropping awaitTrue, so every wait here switches to rule.waitFor, which the other settings and sound tests are moving to as well. I tidy the string lookups into a single text(id) function and import hasText directly instead of by its qualified name.

Because the survey now appears once per editor opening, I can't reopen it after Close within one test without reopening the editor. So I split the method in two. closeClosesTheSurvey taps Close, waits for the question to disappear, and asserts that nothing was posted to the vote path, which pins down that Close is not a vote. aVoteWithItsCommentReachesTheServerWithTheUserAndDoneCloses keeps the rating, comment and single-POST checks, then taps Done and waits for the comment question to go.

The uid can no longer be a hand-picked string. The user is whoever the login signed in, so I compare against the id of the server's only account, taken as server.accounts.values.single().id. Using single() also catches the case where the login somehow creates a second account.

Splitting brings an isolation problem. The settings' store outlives a test in this JVM, so the second test could start already signed in from the first. Then the login path that openEditorOn expects would not run, and the uid could belong to a stale account. I clear the session through TestGraph's userSettingsStore, built on RuntimeEnvironment's application, in a property initialiser placed before the compose rule. That way it runs before MainActivity starts. It is blocking, so it has finished by then. The settings test needs the same treatment for the same reason, and there the account test should expect the server's first account's e-mail rather than a user it signed in itself.

Other callers of awaitTrue must move to waitFor too. The sound test is one of them; it now opens settings from the catalog, so it has to go back before checking the crop rotate sound. The edge cases I want the tests to pin down are these: the survey shows without any manual flag, Close posts nothing, exactly one vote POST carries the rating, the custom answer and the server account's id, and Done closes the comment step.